AudioLocalFragment no longer fits the current cache and analytics APIs. The cache now takes its audio ID list as a property, and screen tracking goes through the data manager instead of a separate analytics service. The fragment needs to compile and keep seeding the cache and tracking "AudioLocalFragment" on every resume.

Right now onCreate seeds the injected cache by calling setAudioIds with this.audios.toList(). On each resume a coroutine on Dispatchers.IO calls getAnalyticsService().trackScreen("AudioLocalFragment"). The cache now seems to expose audioIds as a plain Kotlin property, so I assign to it instead of calling the setter. Screen tracking probably lives on the data manager now, so I call getDataManager().trackScreen with the same screen name. The assignment still has to come after inject(this), because cache is lateinit and only gets its value there. The existing comment already says so, and I keep it.

I want this to be a pure API follow-up with no change in behavior. Tracking stays in lifecycleScope on the IO dispatcher and still fires on every resume, not only the first. Nearby, SearchPodcastFragment is also moving its events onto the renamed firebaseEventFactory methods, subscribe() and unsubscribe(). Other callers of setAudioIds or getAnalyticsService still need a look. A test should check that the cache holds the fragment's audio IDs after onCreate, and that each resume records exactly one "AudioLocalFragment" screen event through the data manager.